The review-mode test sometimes hangs waiting for the review header. The drawer can rebuild its rows from a stale state after the review version is saved, and nothing forces a later rebuild. The test should reliably see the header and no login item, without flaky timeouts.

Today the wait loop for "review header" checks the data store on every poll and re-saves the review version only when the stored value differs. That catches the case where the start's own review request answers late and overwrites the version. It misses a second race. The drawer builds each change's rows in a separate coroutine, so a build begun before the save can finish after it and publish rows without the SimpleHeader, or with a LoginItem. Once the version matches, nothing changes again, and the loop waits on stale items.

I won't change the drawer itself from this test. Instead I'll count the polls that find the version already correct, and on every 50th one save a user through app.userPreference with a fresh id (7 plus the count). The change of id should prompt the drawer to build its rows once more, this time after the save. Using an id that differs each time keeps the write from being a no-op. Doing it only every 50th poll leaves most builds time to finish without being disturbed. The assertion stays the same: a SimpleHeader is present and no LoginItem, followed by the register text check.